The winning-history screen's Kotlin code still has clumsy leftovers. It inflates its layout through a generic binding call and then casts the result to the concrete binding type. It assigns values to one-use temporaries just to pass them along, and it spells out types the compiler can already infer. Nothing is broken for users, but the noise makes the screen harder to read and keeps a needless import around. The sibling star-game screen is getting the same tidy-up. The screen should read as idiomatic Kotlin while keeping exactly the same behaviour: same default date range, same API request, same list setup.

Right now onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result to ActivityStarWinningHistoryBinding. That cast is only there because the generic was pinned to the base type. The binding property is probably declared with the concrete type (the cast target suggests so), so letting the compiler infer the type argument from the assignment gives the right binding directly. The cast goes away, and so does the ViewDataBinding import. I'm making the same move in the star-game item screen so both screens look alike.

Several spots are also noisier than they need to be. In init, the default range is built into `date` and `date2`, and each is used once to set startDate and endDate. I can write the formatted strings straight into the text views. The start stays "yyyy-MM-" plus "01" and the end stays today's "yyyy-MM-dd", both formatted with Locale.getDefault(), so the comment about the default range still holds. The API call stores ApiCall.getInstance() in `ob` and then calls starWinningHistory on it with a safe call. Chaining the safe call inline keeps the null handling unchanged: if getInstance returns null, nothing is sent, exactly as before. The spinnerStart call just before it stays as it is. In setRV, the explicit StarWinningHistoryRVAdapter type on `adapter` can be inferred. Building a new adapter each time over `items` is intentional, per the comment, so I'm leaving it alone.

All of this is behaviour-neutral. A check should confirm that the screen opens with the start field showing the first of the current month and the end field showing today, that submit still triggers the request and the spinner, and that the list still fills. The build also needs to compile without the removed import, which confirms that the inferred binding type resolves to the concrete class.